The privacy-policy popup logic misspells two of its local identifiers. The field holding the link text view is called tvLinek, and the local that holds the cast Spannable in textHtmlClick is called spanable. These typos make the code harder to search and read. They also clash with a wider cleanup that is giving views and locals clear, conventional names across the app's activities. The spellings should be corrected. Nothing else should change: the popup must show the same HTML text, and the two links must still open in the in-app web view.

In the constructor, the class inflates layout_pop_policy once with no parent and looks up R.id.tv_link into the field tvLinek. It sets Html.fromHtml text carrying two anchors, one for 用户协议 and one for 隐私政策, and then calls textHtmlClick on that view. textHtmlClick reads the view's text. If the text is a Spannable, the method casts it into a local named spanable and collects its URLSpan array. It copies the text into a SpannableStringBuilder, which the comment says then has clearSpans() called on it. It then adds a MyURLSpan over each original link range, reading the start and end from spanable, and sets the builder back on the view. Behaviour is fine. The problem is only the two misspelled names, "Linek" and "spanable".

I will rename the field to tvLink and the local to spannable. The field also needs updating at its declaration, the findViewById assignment, the setText call and the textHtmlClick argument. The local needs updating at the cast, the getSpans call, and the getSpanStart and getSpanEnd calls. Spannable.SPAN_EXCLUSIVE_INCLUSIVE, the link URLs, the Chinese text and the call order stay exactly as they are. The comment ties correctness to textHtmlClick running after setText, so the order must not move. I am not adding accessors or restructuring textHtmlClick. The goal is consistency with the renames going on alongside this in QRScanActivity (tvFlash, title) and in the report list activities (headerView, rowCount, cellLayout, tvName, ivPhoto). A behavioural change would muddy a pure naming pass.

tvLinek is probably a private field. I still need to check that nothing else in the project uses it, whether through reflection, a subclass, or a test. I also need to check that no XML or binding refers to it by name; the layout id stays tv_link either way. The local rename is confined to the method and cannot leak out. I should also make sure no other variable called spannable already exists in that scope.

No new test is strictly required. If a test covers this popup, it should confirm that after construction tv_link's text contains exactly two MyURLSpan instances, with the same start and end offsets as the original anchors. It should also confirm that no plain URLSpan remains. A clean compile is the main check that every reference was renamed.